In the chat adapter, the image message branches copy the image path into locals named finalPath1 and finalPath2 before wiring the click listeners for received and sent images. These numbered names say nothing about what they hold and make the code harder to read. They should get a descriptive name, and behaviour should not change.

In both the receiver and sender image branches, content is rebuilt as an image path and then copied into a final local. The copy exists because content was just reassigned and the lambda needs an effectively final variable. The receiver branch calls the copy finalPath1 and hands it to onReceiveImageClick. The sender branch calls it finalPath2 and hands it to onSendImageClick. The numbers were probably only there to keep the two names apart, but each local sits inside its own try block in a separate branch, so the same name can be used in both without a clash. I will name both imagePath, because that is what the value is.

I am not touching the copy itself. Capturing content directly would not compile, since content is reassigned. ImageLoader.loadRoundedImage keeps receiving content, which holds the same value. This is a pure rename with no change in behaviour. A compile check, plus confirming that tapping a sent or received image still opens the right path, is enough.